When saving a construction as a .geo file fails, for example because the target folder does not exist, nothing happens. The exception is swallowed, the user gets no message, and may believe the file was written. Failed saves should show an error popup with the reason, so that work isn't silently lost.

Right now `save` in JInternalFrameGEO opens a FileWriter, writes the text and closes it inside a try. The catch is an empty `catch (Exception e) {}`, so any failure disappears. If `write` throws, the writer is also never closed. I'll put the FileWriter into try-with-resources, so it is closed on both paths, and give the catch a real body. It will show a JPopupError containing the exception message on `ralnolia.desktopPane`.

There is a timing problem. `save` runs from the OK button click, and selecting this internal frame on that click probably closes any popup that is already open. If I show the popup immediately, it likely vanishes at once. So I show it through `SwingUtilities.invokeLater`, after the pending events of the click. The SVG export and `readFile` get the same treatment in their own files. A test should point `save` at a path inside a folder that doesn't exist, click OK, and check that a JPopupError is the selected menu path after pending events have run.